The booking-success bottom sheet's "shown" analytics event still uses the old ContentViewEvent argument names (page, name, bookingId). Meanwhile the event's fields are moving to category, label and property. The sheet needs to report its view the same way as the rest of the bookings screens, so the analytics data stays consistent.

BookingSuccessModalSheet sends a ContentViewEvent through bigBrother every time the reservation emits. It passes Page.YOUR_BOOKINGS as page, Action.SHOWN as the action, and a name chosen by journey type. That name is "one-way-bottom-sheet-modal" when journeyType equals "ONEWAY", and "round-trip-bottom-sheet-modal" otherwise. The bookingId goes in under bookingId. ContentViewEvent is being reshaped. VoucherModalViewModel already passes category and label in place of screenName, so these named arguments probably no longer match the constructor, and this call site has to follow.

I am only renaming the arguments: page becomes category, name becomes label, and bookingId becomes property. The values, the ONEWAY check and the re-tracking on each emission all stay as they are. I use named arguments for every field, including the one that becomes property, where the voucher calls pass bookingId positionally, so any later reordering of the constructor cannot mix up fields. Other ContentViewEvent call sites still need a look. A test should confirm that both journey types produce the right label, with the bookingId carried in property.